In the customer home screen, the two location fields are held in fields named editTextpickuoLocation1 and editTextdropLocation1. The first has a typo ("pickuo"), both carry a meaningless trailing "1", and their casing differs from the usual camelCase style. This makes the booking and validation code harder to read and search, and invites mistakes when someone looks for the pickup field. The fields should have clear, correctly spelled camelCase names. The screen's behaviour must not change in any way: autocomplete setup, booking, and the empty-field error messages all stay as they are.

Cust_home keeps two AutoCompleteTextView fields for the trip endpoints. The pickup field, editTextpickuoLocation1, is bound to R.id.autoCompleteTextView. The drop field, editTextdropLocation1, is bound to R.id.drop. In onCreate both get a threshold of 3, the shared mAutocompleteClickListener and the same PlaceArrayAdapter. book_vehicle reads and trims their text into pick and drop. The submit path checks each for an empty string, sets the "Enter Pickup Location" or "Enter Drop Location" error, raises flag and records the view in focusArr. Nothing is wrong functionally. The problem is only the names: "pickuo" is a misspelling, the "1" suffix suggests a second copy that doesn't exist, and the lowercase "p" and "d" after "editText" break camelCase.

I'll rename them to editTextPickupLocation and editTextDropLocation. These names say exactly what each view holds and match how the layout and error strings describe them. I considered renaming the layout ids too, since R.id.autoCompleteTextView is just as uninformative. That would touch the XML and possibly other references, though, and the task is to keep the change small. So I leave the ids alone and change only the Java field names. This is a pure rename: every read, write and listener registration keeps the same order and arguments.

Both fields are private, so references outside this class are unlikely. I still need to search the whole class for every use, not just onCreate, book_vehicle and the validation block. There may be others I haven't checked yet: the autocomplete click listener, place-result callbacks, or anything that calls setText on these views. If any use is missed, the build fails, which makes a missed reference easy to catch. The real risk is swapping pickup and drop by mistake. So I need to check that the view bound to R.id.autoCompleteTextView becomes the pickup field and the one bound to R.id.drop becomes the drop field. I also need to check that pick and drop in book_vehicle still read from the matching views.

The validation order matters because focusArr is filled by index i. Pickup is checked first, then drop. Keeping that order preserves which view is stored first and, probably, which one gets focus later. Similarly, the unchanged weight and capacity checks after these two must still see the same i and flag values.

There is no new logic to test. A useful check is still a UI or instrumentation test that leaves both fields empty, taps submit, and confirms that the pickup field shows "Enter Pickup Location" and the drop field shows "Enter Drop Location". A second test would fill both fields and confirm that book_vehicle sends the pickup text as pick and the drop text as drop. That would catch any swap introduced by the rename.